In the ImageFormat enum, fromName and applyAspectRatio use single-letter names, `s` for the input string and `r` for the chosen ratio. A reader has to scan the method to learn what each holds. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: same matches, same ratios, same null handling.

fromName switches on its String parameter `s` and returns the constant whose name matches exactly. The Javadoc says an unknown name yields null and a null string throws, which follows from switching on a null String. applyAspectRatio picks a width-to-height ratio string into a local `r`. Square and Facebook profile and square post get "1:1". The portrait formats get "3:4". Landscape, cover image and landscape post get "4:3". It then passes the value to editor.setAspectRatio, and the default branch just returns. Nothing is broken; the terse names are the only problem.

I'll rename `s` to `name` and `r` to `ratio`, and touch nothing else. The switch cases, the default-branch comment and the Javadoc stay as they are, so behaviour is identical. A parameter rename doesn't affect callers in Java. Still, I'll probably search for any reflective or doc references to the old name. Existing tests should pass unchanged. If none exist, a quick test should pin down that each constant maps to its ratio, an unknown name gives null, and a null name throws.